The up and down arrow icons on the screen are built from vector path data, but that code calls single-letter methods on types whose names say nothing, like `y`, `G`, `x`, `j`, `C` and `e` on `q1.l_2`, with `s0.d_2` as the builder and `m0.G_2` as the fill. Nobody can check these arrows against the standard Rounded.ArrowUpward and Rounded.ArrowDownward path data, or safely change them. I want the icon-building code to read in ordinary vector-path terms (move, line, curve, close, solid fill, build). The arrows must keep exactly the same shape, fill and caching.

Today each arrow icon is built lazily. The up arrow is cached in `v0.c_2.h` and the down arrow in `p3.e`. If the cached value is null, the code creates an icon builder with the name and a `false` flag. It makes a fill from `m0.G_2(m0.o_2.b)`, starts a path builder with capacity 10, and issues fifteen path commands. It then hands the builder's `e` field, cast to `ArrayList<*>`, to `s0.d_2.a`, and stores the result of `b()`. The logic itself is fine. The problem is that none of the names say what they do, so the path can only be understood by guessing what each letter means.

I want to switch to named types and methods: an image vector builder, a path builder, a solid colour brush over a black constant, and `moveTo`, `lineTo`, `curveToRelative` and so on. I prefer this to adding a comment beside every call. Comments drift, while names are checked by the compiler. The same kind of construction appears in other places too, such as the send icon, the palette icon in settings and the outlined circle in the remote key pad. So a shared vocabulary pays off across the project rather than in this file alone.

The real risk is getting the mapping wrong, and I can check it against the geometry. In the up arrow, the path moves to (13, 19), then `G(7.83f)`, and later `w(11.0f, 7.83f)`. For that to make sense, `G` has to be an absolute vertical line to y=7.83, and `w` an absolute line-to. In the down arrow, the path moves to (11, 5), then `H(11.17f)`, and later `w(13.0f, 16.17f)`. That only works if `H` is a relative vertical line, since 5 + 11.17 = 16.17. So `G` and `H` are not interchangeable, and each must map to the matching absolute or relative form. From the argument patterns, the rest follow: `x` is a relative line, `j` is a relative cubic curve with six arguments, `C` is a relative reflective (smooth) curve with four arguments, `y` is moveTo, and the no-argument `e()` is close. The `e` field that gets passed on is the node list, which I'll expose as `nodes` so the `ArrayList` cast goes away.

Some things must stay exactly as they are. That includes every numeric value and the icon names "Rounded.ArrowUpward" and "Rounded.ArrowDownward" with their `false` flag. It also includes the capacity of 10, the null-check-then-cache pattern in `v0.c_2.h` and `p3.e`, and the later string-resource lookup and composer arguments. The fill stays black. I'm assuming `m0.o_2.b` is the black colour constant, and I want to confirm that before relying on it.

Other files need the same treatment so the vocabulary stays consistent. Those include the send-icon lambda, the settings lambda's palette icon and the key pad's circle icon. Their stale imports, such as `java.util.ArrayList`, `m0.G_2` and `s0.A_2`, go away, and the default fill-type constant gets a readable name. They also use other letters, like `g`, `B` and `u`, and I'll map those from argument count and geometry the same way. Those calls still need a careful look. This file just needs the new imports.

For tests, I'd build each arrow icon and compare its path node list, command by command and value by value, against the expected Rounded arrow data. The test should pin down the absolute versus relative vertical-line distinction in particular. A second check should confirm that building twice returns the cached instance. A rendering snapshot of both arrow buttons would catch any shape drift that the node comparison misses.